The generated view-binding classes do not fit the standard Android view-binding setup. LayoutBinding implements a project-local RootBinding interface instead of androidx.viewbinding.ViewBinding. Its bind method looks up child IDs through a ViewIds holder instead of the app's R.id resources. As a result, this binding cannot be passed to code that expects a ViewBinding, such as the base activities and dialogs. Its lookups also may not match the real layout resources. The binding should behave like every other ViewBinding in the app.

Right now LayoutBinding implements RootBinding. Its bind method walks six lookups in a nested chain: button, titleView, subtitleView, actionView, imageView and divider. Each lookup is a findViewById on rootView. Before each lookup, the local id is reassigned from a ViewIds constant, so the failure path can name the first missing view. The root is cast to ConstraintLayout and used both as rootView and as contentLayout.

The need is consistency with androidx. The base activities and dialogs, such as the getMBinding override and BaseDialog<VB extends ViewBinding>, work in terms of ViewBinding. A class that only implements RootBinding cannot serve as one. I could bridge it with an adapter or make RootBinding extend ViewBinding. The simpler route is what the sibling bindings are doing: implement ViewBinding directly and import androidx.viewbinding.ViewBinding. The class already exposes its root, so it probably satisfies getRoot as it is, though I should confirm that the method exists with the right return type. The IDs switch from ViewIds.* to R.id.* so they resolve against the real generated resources. I should check that every one of the six names exists in R.id.

The lookup order, the id-reassignment pattern and the ClassCastException behaviour for a non-ConstraintLayout root all stay the same. A test should inflate the layout and confirm that bind returns an instance usable as a ViewBinding, with each field non-null. It should also remove each child in turn and confirm that the exception names the resource of the first missing id.